In the futures summary, the variable that holds the headline position figure is named `realizedResult`. But the value is either the API's net estimate or, failing that, the unrealised P&L. The name says "realised", which misleads anyone reading or changing this code. It should be renamed to say what the value really is, and what the screen shows must not change.

In `FuturesSummary`, the big figure comes from `card.metrics.position_net_estimate`. When that is null, it falls back to `card.metrics.unrealized`. The fallback is dropped when the card is stale and `quote_time` is null. So the value is a net estimate or an unrealised amount, never a realised one. The name `realizedResult` contradicts the comment just above it. `positionResult` fits better and matches the existing `futures_position_result` test tag. This is a rename only. The text still shows `signed(it)` or "—". The colour rule is unchanged: it uses `resultColor` only when the value is non-null and `quoteWarning` is null, otherwise `TextPrimary`.

Something else in the project is being renamed at the same time, `originalData` to `onShowOriginal`, so the rename here is probably part of wider name cleanup. The name is local to this function, but I'll still search for any other uses. The existing tests should still pass unchanged. They should check that stale, time-less quotes show "—", and that a stale warning keeps the figure neutral in colour.